Some of this code still goes through the old `client.scene` object: the location key packer reads definitions from it, and the display-option script refreshes through it. Those members have moved. Calls that other places already make through `client.worldMap` and the shared archive state need to be used here too, so the file compiles and behaves consistently.

Right now `packLocationKey` looks up the `LocationDefinition` through `client.scene.getDefinitions(...).lookup(...)`, and `logoutAndReset` calls `client.scene.refresh(821075645)` after setting the display option. The other call sites that went through `client.scene` or `client.gameWorld` — the close-interface script op and the build-mode debug commands — now call `client.worldMap.copyFromClientC(821075645)`. So this file is probably one of the last still using the old scene object. I'll switch the definition lookup to `ArchiveLoader.sharedState.getDefinitionE(entity.getId((byte)6), (byte)1)`, which takes the same id and trailing byte, and replace the refresh with `copyFromClientC`, keeping the same integer argument.

Everything else in these methods stays as it is. That covers the key's bit packing (x in the low bits, y from bit 7, bit 30 always set), the order of setting the option, refreshing, writing the cache file, and clearing `needsRedraw`. One thing I still need to check is whether `getDefinitionE` returns the same definition for the same id, since the key calculation depends on it. A test should pin down that identical inputs produce the same packed key, and that the display-option script still stores the option and clears the redraw flag.